The request codes that tie each HTTP call to its response handler are bare numbers such as 25 for "getquestion", repeated in the call and in the matching switch case. Nothing says what 25 means, and the codes cannot be checked against those used elsewhere. Each call and its handler should refer to one shared, named request code.

Right now CommonProblemFrament passes the literal 25 to set_BackError for "getquestion". HttpResult's onSuccess then switches on that same 25 to find the ListView and build a new adapter. The two sites agree only because someone typed the same number twice. The other fragments do the same: 24 for "useresponse", 47 for "resetpassword", 9 and 2 in Change_CityFrament. ChangeNicknameFrament also uses 25, for "modifyuserncmain". That overlap is harmless only because each fragment has its own callback, and the bare numbers hide it. So I am pointing every call and every case at named constants in a shared HttpConstants class in com.meldevo.utill, with GET_QUESTION for this fragment.

Because the names appear in case labels, each must be a static final int initialized with a constant expression, or the switch will not compile. An enum or a lookup map would need the client's int-based callback signature to change, so plain int constants fit best. I am probably best off giving GET_QUESTION the value 25, so routing stays exactly as it is now. I should still check whether MyAsyncHttpClientGet does anything with the code beyond handing it back. A test should pin down that a "getquestion" reply reaches the GET_QUESTION branch and fills problem_listview.